The seven-day date option popup for message alarms doesn't build against the current date utility, because its next-seven-days call no longer resolves. It also lacks the static close, reset and confirm entry points that the other filter popups now expose. It should compile and offer the same click hooks as its siblings.

Right now the popup fills its list by calling `getNextSevenDays(checkModel, maskModel)` straight on `MsgDateUtil`. That call probably fails to resolve because the method lives on an instance reached through `MsgDateUtil.INSTANCE`, not on the class itself. I'll go through `INSTANCE` and keep the arguments as they are. The other popups are being moved to named APIs such as `setRange`, `scrollToPre` and `clearSelectRange`, and `AlarmEventSelectPopup` is getting public static handlers. This popup needs the same shape so external code can route clicks to it.

I'll add a companion object with `@JvmStatic` functions that take the popup and the clicked view. Close dismisses. Reset calls `tvReset.callOnClick()` so it reuses whatever listener the reset view already has, instead of copying that logic. Confirm dismisses and then passes `getSelectedItem()` to `callback.onSelect`. I still need to check that `callback` is always set before confirm can fire. A test should check that confirm hands the selected item to the callback and that reset behaves the same as tapping `tvReset`.